VL.PROCESS.RESPONSE writes an AML status into a dispo item at the position of the VL-VL.CONT.SENT.AML override, and two paths can put it in the wrong slot. For a FOREX swap, the second leg's item must get its status at its own override position, not the first leg's. For an application whose company maps it to a special file mnemonic (CUSTOMER mapped to CCC), looking up that mnemonic must not move the override position. Neither path is tested, so a slip would quietly corrupt dispo statuses. Both need regression tests.

VL.PROCESS.RESPONSE takes a dispo item id such as FX1*BNK and splits off the company. It reads the held item from the NAU dispo file and finds where the VL-VL.CONT.SENT.AML override sits in its override list. It then writes the AML status into the dispo status field at that same position. The existing tests cover decoding the id and the calls made when a record is missing. They do not check which multivalue slot the status lands in. That slot is what the rest of the override processing reads back.

Two paths can probably reuse or recompute that position. The first is a FOREX swap. When the contract read from the $NAU file has deal type SW, the routine probably follows the swap reference to the other leg and updates that leg's dispo item as well. The second leg has its own override list, and the AML override can sit at a different index there. The first leg's index is the wrong one to use. The second path is the company's special file lists, EbComSpclCustFile and EbComSpclCustMne. Finding the file's mnemonic is itself a position lookup. If it shares a variable with the override position, it overwrites it.

I will pin this down with tests, not a new mechanism, since the routine is already meant to behave this way. A test that only checks a status was written somewhere would miss both faults. So each test reads the DISPO.ITEMS record back and compares the whole dispo status field exactly. A status in the wrong slot shows up as extra separators, and the comparison fails.

In the swap test, FX1 lists OTHER before the AML override, so its AML override is at position 2. FX2 has only the AML override, at position 1, and its held NAU item already carries REJECTED. The FX1 contract is SW with swap reference FX1]FX2, and FX2's live dispo item starts with an empty status. After the run, FX2's status must be exactly REJECTED. If the first leg's position were used, the value would land in the second slot. In the mnemonic test, CUSTOMER is second in ACCOUNT]CUSTOMER, so its mnemonic is CCC. The AML override is first in the item's list. The standard selection puts RECORD.STATUS at field 5, and the FCCC.CUSTOMER$NAU record has INAO there. The expected status is exactly NEW. A position clobbered to 2 by the mnemonic lookup would give a different field.

Both tests need the same setup: the OFS message service marked START in F.TSA.SERVICE and 0 in F.BATCH, a file control class for the application, and a held item with a status of IHLD. I will put that in a helper, heldItem. A second helper, item, builds a DISPO.ITEMS record from its application, statuses, overrides and record status. A third, dispoStatus, pulls the status line out of a record read back with readRecord. It indexes by the field constant minus one, because the record lines are numbered from 1.

No production code changes as part of this. If either test fails, that is the fault these tests exist to catch, and the fix belongs in the routine. The fixtures themselves should still be checked. The value of the status before the run should not be able to satisfy the assertion on its own: FX2's live item starts with an empty status, and the customer item starts with an empty status.